The other-user profile screen shows the wrong text: its title and its network-error toast look up style resources instead of real strings, so users see meaningless text or the lookup fails. The screen should show a proper title and a readable network-error message. It should also take part in the app's EventBus while open, and stop when destroyed, so community events reach it and it does not linger after closing.

Right now OthersActivity passes R.style.Base_ThemeOverlay_AppCompat_Dark to CommunityUtils.setupTitleBar as the title and R.style.Base_V22_Theme_AppCompat to the error Toast, both through getResources().getString. A style id is not a string resource, so the title and the message are wrong or the lookup throws. I'll point both at string resources in the com.mini.ygy.photo.four.R namespace: community_others_title for the title and community_network_error for the toast. Those entries need to exist in the strings file, which I still need to check.

The screen also never subscribes to EventBus. I'll call EventBus.getDefault().register(this) in onCreate only after the othersAccountId check, which rejects "0" and finishes early, so a screen that bails out never registers. I'll call unregister in onDestroy after shareHelper.release(). Because onDestroy also runs on that early-finish path, I need to confirm how this EventBus version handles unregistering a subscriber that never registered. EventBus also needs a subscriber method on the activity to register at all. Whether one exists, perhaps one that updates pictures by id through ListUtils.updateItem, still needs a look. The Robolectric test should start the activity for account 1002, wait for three picture rows, and check the header texts and a picture's like count. It should assert EventBus.getDefault().isRegistered(activity), then switch to the following tab and check its rows.